In TransferTask, the locals that hold the first and second entries of the action list have positional names like a0 and a1. These names do not say which entry each one is. That makes the grid-building code hard to follow. I want the names to describe each entry's role, with behaviour left exactly as it is, so later readers can see which record supplies which grid row.

In two places, the wait loop in run and sendBatch, TransferTask pulls RecordData2 entries from MenuScreen4.instance.actions by index. It copies each entry's amount into column 5 of a grid with one row per action. It then passes the grid to PacketSender's sendGrid along with the action count and MenuScreen4.gridType. The locals are called a0 and a1. Those names only echo the index, and in sendBatch they are declared second-then-first, which makes it easy to misread which row gets which amount. I'll rename them to first and second. Those names match elementAt(0) and elementAt(1) and the grid rows 0 and 1 they feed.

This is a rename only. The elementAt indices, the declaration order, the casts, the grid size and the sendGrid call all stay as they are. I'm not introducing a helper to share the grid-building between the two sites, because that would go beyond a naming cleanup. The same cleanup applies in MenuScreen4, where the loop variable a2 over altItems becomes held. No test should change. Any existing test of the sent grid should pass unchanged.